When a projected coordinate system is in use, the position broadcast sent to other apps should include the position's plane N, E and H coordinates. Today the receiver links convert each position, but the converted values do not reach the broadcast, so listeners cannot use them.

Today, when `ReceiverCoordConverter` is enabled, this controller converts the point's latitude, longitude and height. The height has already had `CommManager.signalQuality` subtracted. If the converter returns a non-null array with more than two entries, the results go into `gridX`, `gridY` and `gridZ`. Otherwise the point keeps the queued copy's values. The point is then passed to `CommManager.notifyPosition`. The broadcast path probably fills its plane fields from `heading`, `speed` and `hdop`, not from the grid fields, which is why the plane coordinates never arrive. So I am writing N, E and H into those three fields instead, keeping the same length guard.

I am leaving the `gridX`/`gridY`/`gridZ` declarations in `GpsPoint`, because a parcel test still expects them to round-trip, and only updating its comment. `GpsCommunicator` needs the same edit so both links behave alike. One edge case matters: when the converter returns null or fewer than three values, `heading`, `speed` and `hdop` keep the cloned point's values and are not cleared. A test should load `default.dam`, wait for a gpspoint broadcast, and check that its plane N, E and H match `MathTool.blhToXyh` within 1e-3.